The video player misbehaves in three ways. Pressing "next" on the last child of a group crashes the app if the following group has no children. It should play that group itself, the same way its playlist row does. The time label takes minutes mod 60, so a 3725-second video shows 02:05 when 62:05 is expected. The player also leaks a Timer thread every time the delayed hide message is scheduled. These are crashes, misleading durations, and thread buildup during long viewing sessions.

In nextSpeech, when the current id is the last child j of group i and a group follows, the code calls elist.get(i + 1).getmScorms().get(0). The comment there already admits that a childless next group makes get(0) throw. The playlist treats a group with no children as playable through its own getmScorm(), so "next" should do the same. I'll read the next group's child list once. If it is empty I pass the group's own Scorm to setPlayVideo, otherwise its first child. I'm not changing the case where the id is not found, or the end-of-list case where only the play icon is restored. I'll update the method's doc comment to match. A test should build a group followed by a childless group, call nextSpeech from the last child, and check that the second group's Scorm is played without an exception.

In the time-update case of the handler, min and current_min are computed as (x / 60) % 60, which drops hours. Rather than add an hours field, which would change the label format, I'll keep mm:ss and let minutes run past 59. Then 3725 s reads 62:05, and %02d still pads short values. A test should check 3725 → 62:05 and 59 → 00:59.

Case 500 creates a new Timer per message and never cancels it. Each Timer keeps its own thread alive after the task runs. Making the local final and calling singleController.cancel() inside run(), after sending 789, lets each timer end once it has fired. Reusing one Timer is an alternative, but cancelling keeps the per-message behaviour and the 5000 ms delay as they are.